BrandNewResult and many sibling response models rely on unclearly named helpers, l1.h_2 and wc.b_2, for JSON field naming and equality. That makes the JSON mapping hard to read and maintain. The models should use the standard Gson field-name annotation and the standard Kotlin equality helper, and behave exactly as they do now.

Right now BrandNewResult marks its fields with @b_2("data") and @b_2("total"), and its equals compares them with h_2.e. From how they are used, b_2 is probably the serialized-name annotation and h_2.e a null-safe equality check, but the names explain nothing. I'm replacing them with Gson's @SerializedName and Kotlin's Intrinsics.areEqual. These are the well-known equivalents, so I'd rather not wrap or rename the odd helpers. The JSON keys "data" and "total" must stay byte-for-byte identical, or deserialization silently yields nulls. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which matches the null-safe comparison the existing equals relies on.

The same pattern repeats in QuestStatistic, BrandCompat, PostStatistic, ReviewTag, InputReferralCodeResult and other models, so all of them change together. Once nothing imports l1 or wc, those can probably go, but I'll check first. A test should parse a sample response into BrandNewResult and confirm both fields are populated. It should also check equals with null fields on one side and on both sides.